The contract upload screen's fragment code refers to its views as photosView and submitText. The binding class only exposes addPhotosItemView and tvSign, so that code cannot compile. The binding needs to expose the same views under the names the code reads, without breaking existing callers.

Today FragmentContractUploadBinding holds the root LinearLayoutCompat and three views: addPhotosItemView, toolbar and tvSign, all set only by the constructor. The fragment that uses it reads photosView and submitText, which do not exist, so it fails to build. One fix is to rename the fields. That would break whatever still uses addPhotosItemView or tvSign, and the other binding classes being brought in line take the same route. So I keep the existing fields and add two final @NonNull aliases in the constructor: photosView points to addPhotosItemView and submitText points to tvSign. These are the same objects, not copies.

The constructor signature stays the same, so the bind and inflate paths need nothing new. Because the aliases are final and assigned once, they can never diverge from the originals. The pairing submitText to tvSign is my guess from the view types and roles. It still needs a check against what the fragment does with submitText. A test should confirm that each alias is the same instance as its original field.